In the map fragment, the method named for map type actually selects a route slot, and the method named for route index actually switches the map's day/night type. Callers get misled by the names. The names should match what each method does, with behaviour unchanged.

Today setMapTypeMode(int) switches on 0, 1 or 2 and calls setRouteSelected, ignoring other values, and its own doc comment admits the map type is not touched. Meanwhile setRouteIndexMode(int) calls aMap.setMapType, with 0 mapping to AMap.MAP_TYPE_NIGHT. The names are simply crossed. MainActivity3 hides this by having setMapTheme call setRouteIndexMode and selectRoute call setMapTypeMode. I swap the two names rather than moving the bodies around, so each method's logic and its numbering comment stay where they are. I also drop the now-pointless "map type is not touched" remark.

Both methods take a single int, so a call left on the old name still compiles and silently does the wrong thing. I update setMapTheme and selectRoute in MainActivity3 together with the rename, and I still need to search the project for any other callers of either name. A test should check that setRouteIndexMode(1) selects only the second route and leaves the map type unchanged. It should also check that setMapTypeMode(0) sets night mode.